In the interests screen, updates meant for the hierarchical-level input go to a binding field named `interestSectionHierarchicalLevel`. The other input is already reached as `firstInput`. The hierarchical-level tags and the balloon helper should reach that input through the same generic naming, so both inputs are handled the same way.

Right now InterestsUpdateTask handles three cases. Kind 0 repopulates the view's fields. Kind 1 calls the balloon helper `a_2.a0` on `binding.interestSectionHierarchicalLevel`. Any other kind rebuilds both tag lists: professional areas go into `binding.firstInput` and hierarchical levels into `binding.interestSectionHierarchicalLevel`. The binding names the second input with a screen-specific identifier while the first is generic. I'm moving to `secondInput`, so both references here become `binding.secondInput`. I'm keeping the rename and not adding an alias, so there is only one name for the field.

InterestsActionTask refers to the same field twice, once for `setTags` and once for `a_2.z`, so it needs the same rename. SwitchClickListener validates with `binding.secondInput` and `binding.languagesLevelList`. That should become `secondInput` with `firstInput`, which presumably follows the same generic naming in its binding. I still need to check the layouts so the generated binding really exposes `secondInput` and `firstInput`. I also need to check that no other code still uses the old names. A test should confirm that the default branch puts the hierarchical-level tags on `secondInput` and the professional-area tags on `firstInput`.